When an AdMob rewarded ad object exists but is not loaded yet, calling display only writes a log line. The caller gets no failure callback, so it can wait forever for a result. The caller should be told the display failed, the same way it is for a null ad.

Today display() splits into two paths. If rewardedAd is null, it calls onPlatformAdFailedToDisplay with ForError.NO_AD_VALID right away on the caller's thread and returns. Otherwise it posts a runnable. Inside the runnable, a loaded ad is shown with ApplicationContext.mActivity and adCallback. An unloaded ad only hits Log.d("TAG", ...), and nothing is reported. So whatever waits on the display outcome for currencyAdSpaceId never hears back, and the existing comment even admits this gap.

I'll report the failure in that else branch using the same error code as the null case, so callers see one consistent reason. The call stays on the UI thread inside the runnable. I won't move the loaded check up to the caller's thread, because the check currently happens on the UI thread and moving it would change timing. The comment above the null check needs rewording to say an unfilled ad now fails on the UI thread. A test should pin down that an unloaded ad produces exactly one onPlatformAdFailedToDisplay with NO_AD_VALID and never calls show.